When featured requests and users arrive before the money screen's featured scroll view has been laid out, the featured row is sized against a width of 0, so items come out wrong. The featured section should lay out correctly whenever the data arrives, without crashing after the view is destroyed.

Right now `updateFeatured` clears `groupFeatured` and sizes each item from `featuredScrollView.getWidth()`. The existing comment already admits that `getWidth()` is 0 before the scroll view is measured, so an early presenter callback gives a negative or meaningless item width. I want to defer the work rather than guess a width. If the width is 0, I register a one-shot `OnLayoutChangeListener` that removes itself and re-calls `updateFeatured` with the same lists once layout happens, and then I return. I prefer this to posting a runnable, which gives no guarantee that layout is done, and to reading screen metrics, which ignores margins.

The edge case is teardown. The listener can fire after `onDestroyView` unbinds, so I check that `featuredScrollView` is still non-null before recursing. For the same lifecycle reason I also null `transactionsListAdapter` in `onDestroyView` so it does not outlive the view. A test should deliver featured data before layout and check that item widths are positive afterwards.